Starting push hands back the fixed debug token "12345" instead of this install's real push token, so games cannot target a device. Push should report a genuine per-install token. The share tests should still check that a share call answers the listener it was given.

Today the share test class has a case asserting that startPush, answered by the debug push path, yields exactly onPushInitSuccess:12345. Once push goes through a real provider, the token is no longer a constant. An assertion on a literal would either fail or keep the fake path alive, so this case cannot stay as written. Push token coverage fits better in the webgame bridge test. There, startPush's googlePushToken can be compared with FirebaseMessaging's own token, and a second install can be checked to get a different, non-empty one.

I reuse the slot here for share, which this class is named after. rgShare, called with the shareInfo() fixture (probably already a helper in this file) and the recorder, should produce exactly one call: onShareSuccess with JSON holding success 1 and callbackHandler "cb7". That value probably comes from the fixture. The test pins that the listener passed in is the one answered, exactly once, and that the handler id is echoed back. It still runs after RsdkTestSupport.initialised and idles the looper before asserting.